The album test that checks edit-mode selection of remote card recordings is flaky. It assumes the first day group in the remote video list always holds at least two recordings. The fake card's recordings are half an hour apart and end at about the current time, so early in a UTC day they split across two day groups. The wait can then time out, or the test clicks rows that are not there. The test should pass at any time of day and still check tap-select, tap-clear, and group-wide select and clear.

Today the test waits until `rmt.getGroupCount() > 0 && rmt.getChildrenCount(0) > 1`. After that it works only on group 0: it taps its first and second rows, checks the selection count and `getChild(0, 1)`, and then clicks the first `iv_check` found in the list to select and clear the whole group. The card's recordings are half an hour apart and end around now. Shortly after UTC midnight, group 0 can hold a single recording while the rest sit in the previous day's group. The condition never holds, or the row indexing breaks.

I don't want to change the fake card's timestamps or pin a clock. The grouping across days is real behaviour, and the test shouldn't fight it. Instead, inside the wait I scan every group and record the first index whose child count is over 1. I keep it in a one-element int array so the lambda can write to it. Every later step then uses that index: the `rows(...)` calls, `getChild(g[0], 1)`, and the `getChildrenCount` assertions. The wait still returns false until such a group exists, so the timeout still means "no usable data".

The header check box needs care. The test finds it with `AlbumHost.all(lv, R.id.iv_check, ...)`, and `.get(0)` happened to be group 0's header. With a chosen group, `.get(g[0])` only picks that group's header if every header from 0 up to g[0] is currently laid out, and only if headers are the only `iv_check` views found. Child rows may carry check boxes too, and that still needs a look. I plan to call `rows(lv, g[0])` first, since that helper probably expands the group and re-lays out the list, so the headers are present. If child rows also expose `iv_check`, the indexing would be off. I should confirm what `all` collects in edit mode before relying on it.

The test should keep pinning the same facts: two taps select two, a repeat tap clears one, and the remaining selection is the second child of the chosen group. Edit mode opens no player. The group header selects exactly that group's children, and a second header click clears everything.